The image detail popup never fills in its resolution line. The anonymous Glide target that loads the image does not implement the target's callbacks properly, so the loaded bitmap's width and height never reach the text. The popup should show "width x height" once the image loads.

In ImageDetailPopup, the branch that has a path loads it through Glide into an anonymous CustomTarget<Bitmap>. It declares a method named b with the onResourceReady signature, and it has no onLoadCleared. Because of that name, Glide never calls this method, so resolutionText is never set. CustomTarget is abstract and requires both onResourceReady and onLoadCleared, so the class as written probably does not compile either. The fix is to rename b to onResourceReady, keeping its body, which reads getWidth and getHeight and sets the text. I also need to add an empty onLoadCleared(Drawable). I leave it empty because the target keeps no reference to the bitmap after the text is set, so there is nothing to release.

The else branch needs nothing. A test should load a bitmap of a known size and check that resolutionText reads "w x h". I still need to confirm that the popup's other callbacks use the real Glide method names too.